Parameter names in Fragment5StaticValue don't match the fields they set or the getters that read them. The constructor, setR and setH take `radius` and `height`, while the fields and getters use `r` and `h`. Naming should be consistent so readers can map arguments to fields at a glance. Behaviour must stay the same.

Right now the constructor of Fragment5StaticValue takes `radius` and `height` and stores them into `this.r` and `this.h`. setR and setH take `radius` and `height` in the same way. Everything else in the class uses `r` and `h`, including getR and getH. The mismatch adds nothing; it just makes the reader translate between two vocabularies. I could rename the fields and accessors to `radius` and `height` instead. But that would ripple into every caller of getR and setR, so renaming the parameters to `r` and `h` keeps the public surface untouched. The parameters then shadow the fields, which is why the assignments already go through `this.`. I have to keep that `this.` prefix on every assignment; otherwise `r = r` would silently assign the parameter to itself.

Java call sites pass arguments by position, so no callers need to change for this. The same kind of cleanup is going on elsewhere. In BritetraGroup, a `pdfPath` local becomes `path` since the file isn't a PDF, and `openPDF` becomes `openFile`. A test should build an instance with known `r` and `h` values and check that getR and getH return them. It should then call setR and setH and confirm that the new values come back, which catches a dropped `this.`.